The invite-friends screen identifies the server's reply to a group invitation by the bare number 2098. It uses that number when it registers its handler, when it unregisters it in onDestroy, and when it matches the reply in msgHandler. Other group screens have the same habit with different raw codes. These numbers say nothing about their meaning, and they can drift apart from the codes used elsewhere. The screen should refer to this reply by a shared, named command code. Its behaviour should stay exactly the same.

Right now ActivityInviteFriend puts 2098 into a local cmdMapHandler map. It registers msgHandler through SharedApplication.upCmdMapHandler(2098, ...), removes it with delCmdMapHandler(2098) in onDestroy, and matches case 2098 in the handler's switch. All three places have to agree. If one is mistyped, replies go nowhere or the registration leaks after the page closes, and nothing flags it. The sibling screens have the same problem with their own codes: 2194 and 2196 for administrator changes, 0x822 for group applications, and a long list in NewsFragment. So the fix is to use the shared constants holder in com.priveto.utils.ConstantValue and name this code INVITETOGROUPRSP. That is better than a private static final field in each activity, because a named code kept in one place is exactly what stops the screens from drifting apart.

The constant has to be a compile-time int constant. A switch case label in Java only accepts a compile-time constant, so a boxed or computed value would not compile. Its value must stay 2098, or the routing breaks silently. The counting logic against sendMsgNum does not change. For testing, I want to check that the reply to an invite still reaches msgHandler and closes the page once the count reaches sendMsgNum, and that no handler stays registered under that code after onDestroy.